The test helper that picks the topmost visible dialog ignores which activity a dialog belongs to unless its owner activity was set explicitly. A dialog built on an activity context but left without an owner can be returned while a different activity is on top. The helper should only return dialogs that belong to the current top activity, so tests interact with the right screen.

Today the helper walks ShadowDialog's shown dialogs from newest to oldest. It returns the first one that is showing, has a window, and whose getOwnerActivity() is either null or equals top(). Most dialogs are made with an activity context but never get setOwnerActivity called, so their owner is null and they pass the check even when a later activity is on top. That makes an older activity's dialog look like the current one. The owner should come from the dialog's context instead. getContext() often returns a wrapper, usually a ContextThemeWrapper around the activity, so I unwrap through getBaseContext() while the context is a ContextWrapper that is not itself an Activity.

If unwrapping does not reach an Activity, for example an application context, I still accept the dialog. That keeps the earlier lenient behaviour for dialogs with no activity. This needs Context and ContextWrapper imports. A test should show a dialog on activity A, start activity B, and expect null. The same dialog should be returned while A is on top.